The ad-fetching code in AdManager checks HTTP responses against a bare literal 200 in two download paths. That is a magic number. The check should read as an explicit "HTTP OK" so the intent is obvious and the two paths stay consistent. Behavior must not change.

Two methods in AdManager open an HttpURLConnection with a GET request and compare getResponseCode() to the literal 200. The first then reads the stream into a result through readStream. The second passes the stream to ArchiveUtil.readBitmaps for "launcherAd.7z" and returns null otherwise. The logic works, but the literal hides meaning. HttpURLConnection already defines HTTP_OK with the value 200, so comparing against it changes nothing at runtime and reads better. I prefer that to a private constant of my own, which would duplicate what the platform class provides.

Because the value is identical, success and failure branches behave exactly as before. Other 2xx codes and redirects still fall to the failure path. Nothing else needs to change, and no new import is needed because HttpURLConnection is already used here. A test, if any, should confirm that a 200 response still reaches the read branch and that a non-200 response still takes the failure branch.